The Instagram validation screen's result runnable still reads the Instagram QR result from the old shared field and model class. The rest of the project now keeps that result elsewhere under a different type. The screen should read the same shared Instagram result that the share button uses, so it builds again and the URL, QR image and share action all come from one source.

Today, action in e0 checks whether AppGlobals.instaQrData is non-null. If it is set, the runnable shows main_insta, hides loading, and puts the url into val_insta_url. It then reads the global a second time and puts qrImage into val_insta_qr_img. If the global is null, only a toast appears. The field is typed as model.QrCodeData. The shared Instagram result now lives in AppGlobals.rewardAds, typed as qrdata.QrResult, and the share listener (a_2) already reads rewardAds.qrImage. If e0 keeps the old field and type, it either fails to build or shows data the share button never sees.

The fix is to point both reads at rewardAds and switch the import to qrdata.QrResult. I could keep an alias to the old name, but that leaves two sources of truth, so I won't. Everything else stays as it is: the null check, the toast path, the checkNotNull calls, and the throw on a null url or qrImage before the ad and listeners are attached. I still need to confirm that QrResult exposes url and qrImage, because the existing (Bitmap) cast suggests the type might differ. I also need to check that the validation code writing the result now sets rewardAds. A test should cover two cases: a populated rewardAds fills both views and the share button uses the same bitmap, and a null rewardAds leaves the views untouched.